Network-failure toasts go through two parallel helpers, ToastUtil and ToastUtil2, with different argument orders and method names. This applies to cancelling a signup and several other screens. The offline "check network" message should go through the single ToastUtil helper everywhere, so behaviour stays consistent and there is one API to maintain.

In CancelJoinTask, the branch where the network is unavailable calls ToastUtil2.showShortToast with the application context first and the check_network string second. Other classes reach the same message through ToastUtil2.showToast or ToastUtil2.show. The file already imports ToastUtil, so it mixes both helpers. That split is the real problem, and ToastUtil2 is probably being retired across the project. I'll switch this call to ToastUtil.showShortToast, which takes the message first and the context second. The same substitution goes in the dialog, list-listener and verification-code classes, so every call site settles on one short-toast form instead of keeping several variants.

The risk is the swapped argument order. Both arguments must stay in their correct slots. I also need to confirm that ToastUtil.showShortToast has exactly that signature and shows a short duration.

The ToastUtil2 import line becomes a second ToastUtil import. That compiles but is redundant, so it is worth tidying. Any remaining ToastUtil2 references elsewhere still need a search before the class can go.

A test should pin down that, when NetworkUtil reports no connection, a short toast with the check_network text appears and the refresh branch does not run.